Each detail activity names its message Handler field with a different number suffix: handler6, handler7, handler8, handler9, handler10. The digits carry no meaning. They make the fields look as if they share a numbered scheme, and anyone moving between activities has to remember which number belongs where. In CompanyIntroduceActivity the collect and IM-connection code all posts to handler7. The same field in each of these activities should simply be called handler. The collect and IM-connect message flows, and the comments that describe them, should work and read exactly as they do now.

CompanyIntroduceActivity keeps one Handler field, handler7. It receives 0x5168 and 0x5169 from collectCallBack, which are posted on a zero code, a non-zero code, a JSONException or onFailure. It also receives 0x5173, 0x5174 and 0x5175 from the RongIM.connect callback in connectRongIM. The comment in startConsult refers to handler7 by name as the place where the chat opens after connecting. The suffix appears to be a per-class counter. That fits the siblings: handler6 in CompanyInfoActivity, handler8 in ProductDetailsActivity, handler9 in StoreInfoActivity, handler10 in StoreIntroduceActivity. Each class has only one handler, so the number adds nothing.

The plan is a plain rename to handler in every one of these activities, done together so the naming is consistent. I considered a more descriptive name per class, such as a collect/IM handler. But the siblings that use separate handler classes (IntroHandler, StoreInfoHandler, ProductDetailsHandler) already carry the meaning in the type. A uniform field name is simplest. The message codes and the handleMessage body stay untouched. In this file that means every sendEmptyMessage call site in collectCallBack and connectRongIM, plus the startConsult comment. I will reword that comment to "the handler" so it does not go stale.

The risk is a missed reference. The field is package-private, so a helper class in the same package could be reading handler7 or one of the other numbered fields. That is probably the case in the separate handler and callback classes for the other activities, and they still need a look. The compiler will catch any stragglers. I also need to check that no class already has a field or local named handler that the rename would shadow or clash with. Behaviour must not change. A test should pin down that a zero collect code still produces the 0x5168 path, and a failure still produces 0x5169. It should also confirm that a successful IM connect still opens the chat via 0x5173.